After the Reticulum stack starts, the shared-instance status query can throw, and when it does the startup sequence stops there. Announce identities are then never restored, and identity resolution never starts. A failed status check should not break startup. The previously saved shared-instance flag should stay as it was. The restart check should also avoid querying the transport admin when no other shared instance is reachable.

Right now startup initializes rnsCore and writes the config snapshot. It waits up to READY_TIMEOUT_MS for READY, then saves isSharedInstance from rnsTransportAdmin.isSharedInstanceAvailable() and isHostingSharedInstance(). If either call throws, which is probably likely when the network never reached READY inside the timeout, restoreAnnounceIdentitiesInBatches() and identityResolutionManager.start() are skipped. I'll wrap the save in runCatching. On failure nothing is written, so the last stored value stays, and the steps after it still run. I'd rather keep the old value than write a guessed false. That guess could wrongly tell the app it isn't joined to another app's instance. I'll add a comment saying this.

In the restart check I'm reordering the condition so SharedInstanceProbe.isAvailable() runs before rnsTransportAdmin.isSharedInstanceAvailable(). The result is the same. One difference is that the admin query is skipped when no shared instance is reachable; the other is that the probe now also runs when the admin already reports a shared instance. That cuts calls into the admin during the common case. Whether the admin query can throw on this path too still needs a look.

Tests should pin two things. A throwing status call must still lead to restore and identity resolution being started. It must also leave the saved flag unchanged.